In the artisan hotbar panel's anchor calculation, the local variable `maxBottom` is misleading. It holds the largest top y of the hotbar slots, not a bottom edge. The explaining comment has to correct the name. That invites someone to add the slot height twice, or to drop the `SLOT_PITCH` addition as redundant. Please rename it so the name says what the value is. Placement must not change.

The anchor method walks the container menu's slots and keeps only those belonging to the player's own inventory with a slot index below 9. It tracks the minimum x and the maximum of `f_40221_`, which is each slot's top y. That maximum is stored in `maxBottom`. The value is not a bottom at all. The comment right below has to say "maxBottom is the lowest slot's top y; adding 18 gives its bottom". `idealY` then adds `SLOT_PITCH` and `PANEL_GAP` to it. Anyone skimming the name could reasonably think the pitch is already included. They might remove it, or add a slot height elsewhere, and the panel would shift.

I'm renaming it to `maxSlotY`, which matches the field it is built from. I'm keeping the comment's explanation, with the name updated. Rewriting the arithmetic, for example computing a true bottom inside the loop, would also work. But it changes more lines for no behavioural gain and risks off-by-pitch mistakes. This is purely a local rename. The `Integer.MIN_VALUE` initial value, the null return when no hotbar slot exists, the clamp against `f_96544_ - guiTop`, and the resulting `Anchor` all stay identical. No other file refers to a local, so nothing else needs changing. Any existing test of anchor placement, such as a hotbar row at y 142 giving 164, should pass unchanged.